The subscription menu-preference lookup helpers live in the domain subscription model package, yet they serve only app-side deep-link processing. They should move to the Android app's utility area, so the domain layer stays lean and the deep-link processors use the helpers from within the app.

SubscriptionSettingsDeepLinksProcessor currently imports findSubscriptionByIdWithMenuPreference and findSubscriptionWithMenuPreference from com.zendemex.domain.subscription.repository.model. It uses them to resolve a subscription from GetActiveSubscriptionsUseCase results when processing a DeepLink. Another deep-link processor imports findSubscriptionWithMenuPreference from the same place. Since the lookup choices are presentation concerns of the app, I'm relocating both helpers to com.zendemex.androidapp.util. I'm not duplicating them or wrapping the domain versions, because one home avoids drift.

Because they are probably top-level extension functions, callers only need the import path updated. Keeping the same names and signatures means call sites in this class stay untouched. I still need to check for other callers in other modules that would break once the domain copy goes, and to move any tests of the helpers along with them. Tests should pin down that lookup by id and the fallback lookup return the same subscription as before, including when no subscription matches.